On the NB-IoT device list, when a device search or load reports back through `searchNbIotDevice`, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The list should end the pending refresh or load-more as failed, so the user can try again.

Right now `loadDevices` calls `presenter.notifyValue(page, "", showLoading)` and nothing else. `searchNbIotDevice` only calls `showToast(deviceName)`. That callback looks like the failure or message path, so when it fires the refresh layout is never told to stop. A load-more also leaves `page` already incremented, so the next attempt probably skips a page. I'll set `loading = true` when a load starts. In the callback I'll check `refreshState`. For MORE, I'll step `page` back and call `finishLoadMore(false)`. For REFRESH, I'll call `finishRefresh(false)`. Then I'll clear `loading`.

I'm using the existing `refreshState` and `loading` fields instead of finishing both animations every time. That way only the active gesture is ended, and the page rollback happens only for load-more. The success path probably already resets `loading`, which still needs a look. A test should check that a failed load-more leaves `page` unchanged and stops the footer, and that a failed refresh stops the header.